The bottom sheet base fragment still types its binding against the project's own binding abstraction. The rest of the UI (fragments and adapter delegates) is moving to AndroidX's standard view binding type. Bottom sheet subclasses should be able to hand back generated `*Binding` classes directly from `createBinding`, with no wrapper in between. The binding contract across fragments, bottom sheets and adapters should be one consistent type.

Right now `BaseBottomSheetFragment` is generic over `V extends Binding`, imports `binding.Binding`, declares `createBinding(LayoutInflater, ViewGroup)` as returning `Binding`, and stores and exposes the result through a private `binding` field and `getBinding()`. Elsewhere, fragment `createBinding` methods now return `androidx.viewbinding.ViewBinding`, and adapter delegates are moving from `bindings.LayoutBinding` to the same type. If this class stays on the custom `Binding`, bottom sheet subclasses cannot simply return a generated `SomethingBinding.inflate(...)` result. The base types would also keep diverging.

I'll swap the import for `androidx.viewbinding.ViewBinding` and use it for the type bound, the abstract `createBinding` return type, the field and the getter. The generic parameter `V` stays, and so do the `TaskCallback` stubs and the `ApiContext` disposal. Every subclass's `createBinding` override has to change its return type to match, or it won't compile. Any caller that relies on methods specific to the old `Binding` will probably need a look too. `ViewBinding` only guarantees `getRoot()`, so wherever the base class inflates its root view has to go through that. A useful check is a small bottom sheet subclass that returns a generated binding, opens as a dialog, and shows that binding's root.